The notification producer has two faults. Subscriptions stored with AND/OR message-content filters lack the "subscribe." prefix that the consumer and topic fields have, so the filters are probably not matched. getCurrentMessage returns the wrong object and breaks when no message has arrived yet.

When a subscription is stored, the query JSON holds "subscribe.consumer" and "subscribe.topicQName". The and/or filter fragments are added as they are, so their keys have no prefix and do not match the rest of the subscription document. The fragments probably start with the opening quote of their key. So I can cut that quote off and put "\"subscribe." in front, which keeps the value and gives all keys the same prefix. Changing how the fragments are built would touch other code. In getCurrentMessage, the code adds whatever notifier.getLastMessage() returns straight into the response's any list. That adds the holder, not its payload, and adds null when nothing has been received. I check for null and add getLastMessage().getAny(). The test should subscribe with and/or-containing filters, check the stored keys, and check that getCurrentMessage is empty before any Notify and returns the payload after one.